The streaming download task cannot be used by its coroutine-based caller. The caller suspends in suspendCancellableCoroutine and hands the task its continuation, but the task only understands a separate request object: it checks that object's state, completes it with Unit, and wraps errors in ParseFailure. The task should work with the continuation directly. It should resume the suspended caller with Unit when the file arrives complete, and with the original exception when it fails. That way the caller sees ordinary success or a thrown error and can cancel the download in the usual way.

Today DownloadTask holds a DownloadRequest. Before the first read and before every later read, it tests whether getState() is an ActiveState. On success it calls complete(Unit.INSTANCE). In the catch block, and only while the request is still active, it calls complete(new ParseFailure(e)). The finally block always disconnects the connection. The caller, however, submits the task from inside suspendCancellableCoroutine and passes the continuation it receives. So the request type the task expects does not match what it is given, and a failure reaches the caller as a wrapper value rather than as its own exception.

The fix is to type the request as kotlinx's CancellableContinuation. All three state checks become isActive(). Success becomes resumeWith(Unit.INSTANCE). Failure becomes resumeWith(ResultKt.createFailure(e)), so the suspended caller gets the exception itself. I could keep ParseFailure and have the caller unwrap it, but that just repeats what Result already does, and it would make the caller check the value's type after every resume. Resuming with a failure result keeps error handling inside the coroutine.

The rest of the body stays as it is. The size limit is still checked before writing, so a chunk that pushes bytesRead past sizeLimit is never written. The total must still equal sizeLimit exactly after the loop, or it fails as "Incomplete file range". The nested try blocks still close the output and input while keeping the first failure. The close helper becomes CloseableKt.closeFinally, and the message helper becomes StringResources.format, with the same message strings.

Cancellation needs care. If the continuation stops being active in the middle of a transfer, the loop throws a CancellationException. The catch block then sees the continuation as inactive and resumes nothing. That is correct, because the coroutine is already cancelled. The cancellation handler is probably what cancels the future and disconnects, which also ends a blocked read. There is still a window between the isActive check and resumeWith in which cancellation could happen. My understanding is that a CancellableContinuation drops a resume that arrives after it was cancelled, but that is worth confirming rather than assuming. The early return when the continuation is already inactive at the start of run() still goes through finally, so the connection is still disconnected.

Other places have to line up with this. The caller must build DownloadTask, not FileChunkDownload, and pass a ProgressListener, not ResultChecks. The imports for ResultKt, CloseableKt and CancellableContinuation are needed here. The class comment should say "resumes" and describe failure as the exception. I still need to check that nothing else constructs the task with a DownloadRequest, and whether DownloadRequest, ActiveState and ParseFailure are still used anywhere afterwards.

Tests should cover these cases, with a fake connection and a real suspendCancellableCoroutine. A body of exactly sizeLimit bytes resumes with Unit and leaves the file complete. A shorter body, such as 99 bytes against a limit of 100, throws at the caller with the incomplete-range message. A body over the limit throws the size-limit message, and the oversized chunk is missing from the file. An error from getResponseCode or from a read arrives as that same exception, not wrapped. A continuation cancelled before run() starts leads to no read. One cancelled mid-stream is never resumed. In every case, disconnect is called exactly once from the finally block.